The dashboard composables have numbered names: dashboardItem1, dashboardItem2, dashboardItem3 and MainLayout6. These say nothing about what each one shows. Anyone reading the notification home screen has to open each function to learn which card it draws. The names should describe the card's content.

Each dashboard piece is a small composable that takes a NoticeDashBoard. dashboardItem1 draws the total SMS card with today's date. dashboardItem2 draws a row with queued SMS and scheduled SMS side by side. dashboardItem3 draws the notice count card. The comments above each one already say what it is, and the names only give an order. The layout that holds them, MainLayout6, also has an unclear number and is used only from NotificationHome. I'm renaming from the comments: totalSmsItem, smsQueueAndScheduledItem and totalNoticeItem. The layout becomes NotificationHomeLayout, after the screen that hosts it. That also fits the existing chartItem naming in the same LazyColumn.

This is a pure rename. The signatures, the parameters and the order of items in the LazyColumn all stay the same, so the behaviour should not change. The call sites in NotificationHomeLayout and the MainLayout6 call in NotificationHome have to move with the rename. I still need to search the project for any other references, such as previews or other screens. The build compiling is the main check, and the existing UI behaviour should render exactly as before.